The home screen can show promotional teasers configured on the backend, and each teaser carries a deep link naming a data pack. There is no test coverage for what happens when a user taps one of these teasers. When the link names an existing pack, the tap should open that pack's booking confirmation directly. When the link names a pack that is not in the current offer, such as an expired promotion, the tap should fall back to the options overview rather than failing. Both paths should be guarded by tests.

The option-jobs test class logs in as a prepaid user against a fake backend. Before login, setup seeds only the "data" product name. No home teasers are configured, so nothing exercises the path from a teaser tap to PackActivity. I need fixture data under torneRioDetails: a header list naming two teasers, "deal" and "gone", and for each a text and a deeplink. "deal" points at DATA_1GB, which the offer probably contains, since other tests refer to it as "Data 1 GB". "gone" points at NO_SUCH_PACK. The seeding has to happen before loginAs, because the home screen probably reads these texts when it builds.

For the known pack, I click the teaser by its visible text and take the next started activity from the shadow application. I assert that it targets PackActivity, then build PackActivity with that intent and settle. The test pins down two things: bt_pack_book_confirm is VISIBLE, meaning we land on the confirmation step and not just the list, and "Data 1 GB" is among the shown texts. That proves the deep link picked the right pack.

For the unknown pack, launching the activity adds little. The useful contract is the intent itself: it still targets PackActivity and carries the bundle_pack_overview boolean extra set to true, so the overview opens. I am assuming the home code already resolves the link against the offer before launching. If it does not, these tests will expose the gap, and the fix belongs in the home teaser handling, not in the tests. The existing tests keep working, since the extra backend texts only add teasers.